Leaving the feedback screen, whether by its own back control or the device's back button, should bring the user back to Settings. Today that return is unreliable. The screen starts Settings from the application context, and the intent probably ends up without the new-task flag that such a start needs, so the user may be stranded. Both exits need a test.

In `MailSenderActivity`, both exits build an `Intent` for `Settings1` on `getApplicationContext()`: the `nomsg_back_feed` click handler and `onBackPressed`. Each calls `setFlags(Intent.FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(Intent.FLAG_FROM_BACKGROUND)`. `setFlags` replaces the whole flag set, so the second call throws away `FLAG_ACTIVITY_NEW_TASK`. A start from a non-activity context without that flag is probably refused by the platform. The surrounding `catch` would swallow that, and then nothing opens. The smallest correct fix is to make the second call `addFlags`, so both flags survive. I could switch to the activity context instead, but keeping the application context and fixing the flag touches less and keeps the current task behaviour.

The test in `SettingsTest` must cover both exits: clicking `nomsg_back_feed` and calling `onBackPressed()` on a fresh `MailSenderActivity`. The start goes through the application context, not the activity, so the assertion should read the next started activity from the application's shadow. It should check that the component class is `Settings1` and that `FLAG_ACTIVITY_NEW_TASK` is set. If no intent was started, the comparison should fail with a clear message rather than a null-pointer error.